When a VOD manifest's first adaptation set has no usable URLs, the adapter fails while dropping that set instead of returning the remaining valid sets. It should remove the URL-less set and keep every later set, in their original order, so playback can go ahead with the good renditions.

The doc comment says `pruneInvalidAdaptations` removes adaptation sets whose representations lack URLs. It skips sets with a null `mRepresentation` and stops before removing the last remaining set. The loop walks `origin.mAdaptationSet` directly with an enhanced for, and the removal probably happens on that same list inside the loop body. With a Java list iterator, that usually throws ConcurrentModificationException on the next step. In some positions it can instead end the loop early and skip the sets that follow. So a bad set at the front probably breaks everything after it.

The smallest fix is to iterate over a copy, `new ArrayList<>(origin.mAdaptationSet)`, and leave the removal on the original list. That way the "keep at least one set" check still sees the live size. Rewriting it with an explicit iterator and `iterator.remove()` would also work, but the copy leaves the loop body untouched. A test should build three sets where the first one's representation has no url and the next two are valid with ids 1 and 2. It should assert that two sets remain and that the first remaining representation has id 1.